The mission-plan tests keep two copies of the same setup: one CENTER point and one helper that builds a plan at start and then resets it about the centre. The copies can drift apart. The tests should share one definition so both stay in sync.

MissionPlanPlannerTest and MissionPlanOrbitTest each declare a private static CENTER at (31.2, 121.4). Each also has a private mission helper with the same body: it constructs a MissionPlan at CENTER with 120f, 5f, 0.8f, 0.7f, 45f, then calls reset with the given type, mode, height, overlaps and pitch. The only real difference is the doc comment wording. If someone changes the presets in one place and not the other, the two suites quietly test different starting plans.

I'll keep the planner test as the owner. I'll drop private from CENTER and mission, which makes them package-private, and I'll widen the comment to mention the presets. The orbit test then deletes its copies and static-imports both. A separate fixture class would also work, but the helper already lives naturally in the planner test, and both tests sit in the same package and run under Robolectric.

Nothing about behaviour changes. The orbit assertions should pass unchanged, which confirms the shared helper matches the old one.